The service schedule screen can show wrong or stale data. If I switch months while a month's schedule is still loading, the response can end up filed under whichever month is showing when it arrives, so one month's entries appear on another. Also, once I tap a day, pulling to refresh or loading new data never updates that day's list. It keeps showing what was there before until I tap the day again. The calendar should always show each month's own entries, and the selected day's list should reflect the latest loaded data.

The fragment builds the request with "time" set to mCurrentYearMonth. In the callback it reads mCurrentYearMonth again to pick, or create, the bucket in mMonthScheduleMap. That field can change between sending and receiving when the user moves to another month, so the entries land in the wrong bucket. Since entries are merged into an existing bucket and existing day keys are overwritten, the bad data stays there. The fix is to copy the month into a final local when the request is built, and use that same value for the request parameter and for both the bucket lookup and the insert. I prefer this to dropping responses whose month no longer matches, because the data is still valid for the month it was asked for and is worth caching.

The adapter has a second problem. setMonthScheduleMap only fills mCurrentDaySchedules while it is still null. So after the first load, and after any day has been chosen, fresh data never reaches the selected-day list. I want it recomputed on every call. But it is recomputed from mCalendar, and the day-selection method currently passes its calendar argument straight to getOnedaySchedules without storing it. mCalendar probably still holds the initial date, so recomputing would silently jump back to that date. The selection method therefore also has to save the chosen calendar into mCalendar before it recomputes the list.

The old-size/new-size notify logic in the selection method stays as it is. setMonthScheduleMap already calls notifyDataSetChanged, so the full refresh covers any change in size. Tests should cover two cases. First, start a load for one month, switch months, then deliver the response, and check that the entries are stored under the requested month only. Second, select a day, deliver new data containing different items for that day, and check that the list shows the new items for the selected day and not for the initial date.